The notice and FAQ list fragments declare their overrides with the unclear nested type names RecyclerView.n and RecyclerView.o. Those names are not the real RecyclerView types, so the list screens do not line up with the support library's API. They should compile against RecyclerView.ItemDecoration and RecyclerView.LayoutManager, so that paging and refresh can be built and tested against these lists.

In NoticeFragment, getExtraDecorations returns a List<RecyclerView.n> holding a single SpaceItemDecoration with 0dp spacing. createCustomLayoutManager returns RecyclerView.o and simply returns null. RecyclerView.n and RecyclerView.o are unclear names, but they are used where an item decoration and a layout manager belong. I'll switch them to the real nested types, ItemDecoration and LayoutManager. The bodies stay the same: the same 0dp decoration, and null for the layout manager, which probably means the base class falls back to its default. FaqFragment needs the identical edit.

Because these are overrides, the abstract signatures in BaseRecyclerFragment probably have to change the same way. I still need to check that class and every other subclass, or the build breaks. A cast or a wrapper would hide the wrong types rather than fix them, so I won't use one. A Robolectric test against ItemAdapter and EndlessScrollListener should pin down three things: refresh replaces items and load-more appends them, rows are bound to their data, and the next page is requested once per growth.